The shared checkbox and highlighted-text components name their parameters inconsistently with each other and with Compose conventions, e.g. "enableColors" and "normalTextColor". Give them clearer, consistent names, and update callers like ProtocolCheckBox so the components read predictably and stay easier to reuse.

ProtocolCheckBox passes two drawables through painterResource as `checkedIcon` and `uncheckedIcon`. It passes `AppTheme.theme.getSecondaryBg()` as `enableColors`. That name is plural for a single colour and says "enable" when it really tints the checked state. TextHighlight takes `normalTextColor` next to `highlightColor`, so the two colour arguments don't read as a pair. The values are `Painter`s and colours, so I'm renaming to `checkedPainter`, `uncheckedPainter` and `checkedColor` on the checkbox, and `normalColor` to match `highlightColor` on TextHighlight.

Keeping old names as deprecated aliases would mean two parameters doing one job in a small internal API, so I'd rather rename outright. Every other call site of both components then needs the same rename. Nothing should look different: the drawables, padding, size and colours passed here stay the same. The comment about the highlight colour matching the box's colour still holds. A screenshot or UI test of ProtocolCheckBox should show the same checked and unchecked icons and the same secondary-background tint on both box and highlight.